Tapping an entry in the favorites list should still toggle its selection and, when the edit bar is hidden, open that video's details. The click handler still refers to an old edit-bar name and an old way of opening the details screen, so it no longer builds. It needs to behave exactly as before.

Today the favorites click handler toggles selection on the tapped `FavoriteEntity` through `FavoriteActivity.toggleSelection` and redraws that row. It then opens the detail screen only if the edit bar's visibility is not 0 (VISIBLE), so both hidden states count as "not editing". It reads that bar as `editBar` on the binding and opens details through `VideoDetailActivity.Companion.launch`. Those names no longer match the layout binding and the detail activity's companion. The same renaming is happening in the history listener, which now uses `startVideoDetail` and a bottom-bar field.

I will only swap in `bottomInfoLayout` and `startVideoDetail`, passing the same `videoId`. I am not rewriting the flow, because the visibility check and the order of calls must stay as they are. I still need to confirm that `toggleSelection`, `getAdapter` and `getBinding` on `FavoriteActivity` keep their current names. A test should show two things. A tap with the bar not visible opens details for the tapped entry's `videoId`. A tap with the bar visible only changes selection.